The settings screen in the `com.nornelor.android.act` package still uses the old account, storage, user-model and popup helpers. Its "消息类型" entry should read the logged-in user the same way the rest of the app now does. It should open the V2 notification settings page only for users flagged for the new notice configuration. The "退出登录" entry should still ask for confirmation before ending the session and returning to the login screen.

Right now `SettingAct` reads the user with `KeyValueStore.getObject("key_user", User::class.java)` using `model.User`, and picks the V2 page when `notifyVersion == 1`. The app now probably keeps the user as an `auth.User` parcelable in `MmkvStore` under the same key. If so, this lookup finds nothing useful, so the branch can't reflect the user's real setting. The screen also uses `PopupHelper.showConfirm`, `AccountManager` and `updateConfiguration` under their old names. I'll switch the read to `MmkvStore.getParcelable` with `auth.User`, and branch on `isNewNoticeConfig == 1`. A missing user still falls through to the old `NotifySettingAct`. The popup becomes the top-level `showConfirm`, with its parameter names `c`, `leftStr` and `confirm`. The presentation-layer `SettingAct` gets the same popup change.

To keep call sites untouched, I'll import `AuthManager as AccountManager` and `applyLargeText as updateConfiguration` rather than renaming every use. That way `AccountManager.logout()` and the configuration hook stay as they are. `logout()` must run only from the confirm callback, so cancelling leaves the session alone. The route table needs entries for the settings and notification pages, which I'll add alongside. A test should cover three things. A user with `isNewNoticeConfig = 0` lands on `NotifySettingAct` from "消息类型". Toggling the switch opens the system notification settings. Confirming logout starts `LoginAct` and leaves no user stored under "key_user".